A runnable example is wanted that drives the DLNA and skegn modules end to end under Robolectric, the way the host runtime would. To behave like a real device, it needs a connected Wi-Fi network and a microphone that hears something. Today that device setup lives only inside individual tests, as inline shadow code. Make it reusable by the tests and the example alike, so the two stay in step.

Right now the DLNA test getCurrentWifi builds the Wi-Fi state by hand. It uses ShadowNetworkCapabilities with TRANSPORT_WIFI set on the ConnectivityManager's active network, and a ShadowWifiInfo with SSID "HomeNet" and RSSI -55 handed to the WifiManager shadow. SkegnTest's @Before installs an anonymous ShadowAudioRecord source that writes a 440 Hz sine of amplitude 8000 as 16-bit mono at 16 kHz, sleeping to keep real time. The new example needs both of these. Copying them again invites drift, so I'm moving each into the shared Host object as a small, named device action: joinWifi(ssid, rssi) and hearTone(). Host is already where the tests get their activity and callbacks. Parameterising SSID and RSSI keeps the test's values visible at the call site, while the tone stays fixed because nobody varies it.

In this file, that means calling Host.joinWifi("HomeNet", -55) in getCurrentWifi and dropping the now-unused imports: ConnectivityManager, NetworkCapabilities, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo. Application, Manifest, RuntimeEnvironment and shadowOf probably remain in use elsewhere here, which still needs a check. SkegnTest likewise loses its sin and ShadowAudioRecord imports. The behaviour should be identical, so the existing assertions on DlnaWifiInfo stay unchanged, and getCurrentWifi should still pass. That confirms the helper sets up the same state as before.